The game canvas code is full of casts like (short) 310 and (byte) 0 on plain number literals assigned to short and byte fields: the sprite offsets, the load bar width, the credits scroll position, the dialog text bounds and the skill levels reset during a skill reset. They add noise and make readers wonder whether some narrowing is going on. The same kind of cast clutter is being cleaned out of the enemy code. I want these needless literal casts gone, with the game behaving exactly as before: same starting values, same resets, same screen flow.

Right now several short and byte fields get constant literals through explicit casts. spriteOffsetX, spriteOffsetY, loadBarWidth and creditsScrollY start at (short) 120, 295, 100 and 310. creditsScrollY is set back to (short) 310 when the intro key is pressed and when either scrolling text runs off the top. textEnd and textStart go back to (short) 0 when a dialog page ends. Each Role.skillLevels entry is set to (byte) 0 in the refund loop. None of these casts does anything. Java already narrows an int constant expression on assignment when the value fits the target type, and every value here fits: 0 fits a byte, and 310 and the others fit a short.

So the cleanup is to drop the cast only where the right-hand side is a literal constant being assigned. I have to leave alone the casts that carry weight. setScreenState((byte) 9), (byte) 7 and (byte) 14 stay because method invocation does not do implicit constant narrowing, so passing a bare int would not compile against a byte parameter. Role.skillPoints = (byte) (Role.skillPoints + Role.skillLevels[idx]) also stays because the sum is not a constant and gets promoted to int. Removing either kind would break the build, and the compiler would catch it, so the risk is small. Still, I want the edit to match the exact pattern and not spread to every cast in the file.

The enemy code gets the same kind of cleanup. There, the (int) casts on moveSpeed, hurtSpeed and height inside the ternaries are redundant, since the other branch already yields an int. Doing both files together keeps the cleanup consistent.

The edge cases are about values. A literal outside the target range would silently change meaning if it were cast, but without the cast it fails to compile, so dropping the casts can only make errors louder. There is no runtime behavior to test beyond what already exists. A check should confirm the file compiles, the four fields still start at 120, 295, 100 and 310, and the intro skip and both scroll-off paths still reset creditsScrollY to 310 and move to the same screen states. The skill reset should still refund the points and zero every skill level.